After a cab document upload succeeds, the cached CabDocuments object in AppInstance keeps its old cabDocumentDetailsList. Only the local map is refreshed. Any screen that reads the list sees stale data until the next fetch from Firestore. The cached list should match what was written.

Right now updateDocumentList in CabDocumentRepository calls update on global_documents with the new cabDocumentDetailsList. In the success listener it does four things: it rebuilds cabDocumentDetailsLocal from newUploadedCabDocList, sets that map on cabDocuments, stores cabDocuments in AppInstance, and calls apiResponseListener.onSuccess. It never calls setCabDocumentDetailsList. As a result the cached object holds a fresh map next to an old list, and a caller that reads the list probably sees the state from before the upload.

I could rebuild the list from the map wherever it is read. That is the indirect route. It is simpler to set the list in the same success callback, from the same newUploadedCabDocList that was written, so the list and the map cannot drift apart. The update must stay inside onSuccess so a failed write leaves the cache untouched, and the doc comment needs to mention the cached list as well. DriverDocumentRepository has the same gap and gets the same fix.

A test should check that after a successful update, AppInstance's current cab documents return newUploadedCabDocList from the list getter. It should also check that after a failure, the cached list is unchanged.